The memory view model uses the name `file` for values that are page records, not files. It appears in the conflict branch of remove, in keepMine, useSaved, the refresh-on-resume check, draftEdit and holdConflict. A reader has to stop and work out that no file I/O is involved. The code should call these values what they are, pages, so the conflict and reload paths read plainly. The same cleanup is being done for misleading local names elsewhere in the app. Behaviour must stay exactly as it is.

In `MemoryModel`, several places hold a `PageRecord`, from `store.open(current.id)` or from the `stored` property, in a local or parameter named `file`. The remove path's Conflict branch uses it, and so do `keepMine`, `useSaved`, and the check that compares `pageRevision` and `paragraphRevision` against the open page. The parameter of `draftEdit` and `holdConflict` is named the same way. The code does nothing with files here. The values are pages with ids, revisions and a paragraph id, so the name points readers the wrong way. This matters most in the conflict handling, which is already the subtle part.

I am renaming every one of these to `page`. The project already talks about pages: `pages = store.list()`, `PageRecord`, `PageEdit`, and the doc comments saying "stored page". I also considered `record`, since the type is `PageRecord`. But `page` matches the comments and the property `pages`, and the list row composable is getting the same name for its `PageSummary`. I am also not renaming `stored`, because it is a class property that other code probably reads. Only locals and private parameters change, so no callers outside this class are affected.

The main edge case is shadowing, because `page` must not collide with a member of the class. I have to confirm that `MemoryModel` has no property or function named `page`. If it did, the unqualified references inside `draftEdit` would bind to the parameter anyway, and the ones in `holdConflict` would too. Even so, I want to rule it out so readers aren't confused. `pages` is a different identifier, so it does not clash. Named arguments in the `PageEdit` constructor stay the same. Only the values read from the parameter are renamed. The null checks also stay the same: `page == null` still routes to `holdMissing()` or `clearEditor()`, and otherwise to `holdConflict` or to the show-and-reload.

Nothing else needs to change for this file. Related renames elsewhere (`fd`, `engine`, `show`, `p`) are separate and independent. No new test is needed because the behaviour is identical. The existing tests still have to pass and should already cover the key flows. After a Conflict on remove, the editor should hold the reopened page with the Conflict notice. `keepMine` should save the draft against the stored page's revisions. `useSaved` should show the stored page with the Saved notice. A resume with no draft and a moved revision should reload. A successful compile is the main check.